When a paper with more than one question group is submitted from the answer sheet, the answers sent to the server are wrong. Each group's records overwrite the earlier groups' records, and later groups are paired with answers that belong to the first questions. Every question in the paper should be submitted as its own record with its own answer, so that grading reflects what the user actually chose.

Right now the submit code walks each entry of getPaperMiddleList and, inside it, each question of getQstMiddleList. It numbers the record[i] keys from the inner index i, which starts again at 0 for every group. Because rp.put writes the same keys again, each group overwrites the one before it, and the server probably only ends up with the last group. The userAnswer comes from StaticUtils.getZongList().get(i). That list is one global list covering the whole paper, so with a local index every group reads the first group's answers. The old comment even says this needs the answer list to be at least as long as each group, which hides the mismatch instead of fixing it.

I am adding a counter n that is declared before the outer loop and goes up together with i. It is used both for the record keys and for the lookup in getZongList. The inner index i stays, because it still picks the item from publics. I am not flattening all the questions into one list first: one running counter is the smallest change and keeps the loops as they are. This does assume getZongList is filled in the same group-then-question order and has one entry per question in total. That still needs checking where the list is built, otherwise get(n) is misaligned or goes out of range on the last questions. A test should submit a paper with two groups and check that the keys run record[0] through record[total-1] with no gaps, and that each userAnswer matches its own question.